In WarriorActor, the static constant that sizes the warrior's sprite and reach is named as if it were a health cap. It holds the tile size and feeds spriteWidth, spriteHeight and reach. Anyone reading it assumes it sets hit points, which hides what it really controls and invites wrong edits. It should carry a name that says it is the sprite's dimension. Behaviour must stay exactly the same.

Right now the class declares a private static final int, MAX_HEALTH, and the static initializer sets it to WarriorActor.tileSize. Its only uses are in the constructor. There it sets spriteWidth and spriteHeight, and reach is that value divided by two. The comment above those lines already says the constant holds tileSize and that reach is half of it. So the value is a sprite dimension, and nothing here uses it as health. The name is simply wrong, and that is the whole problem.

I'm renaming it to SPRITE_SIZE, which describes what it actually is. I'm keeping it as one constant for both width and height, not splitting it, because both come from the same tileSize and a split would add state that no code needs. I also considered reading tileSize directly in the constructor and dropping the constant. That would work, but it changes more than a rename should, and the constant gives the value a meaningful name. The static initializer, the declaration, the three constructor uses and the comment all need the new name. The constant is private, so nothing outside this class can refer to it. I'll still search the class for any other MAX_HEALTH uses.

Behaviour must not change. A check after the change should confirm that a new WarriorActor still has spriteWidth and spriteHeight equal to tileSize and reach equal to tileSize / 2. One edge case is tileSize changing at runtime. The constant is captured once at class initialization, so it would not follow that change, and the rename leaves this exactly as it is.